The withAuthorityRevision factory on Geometry is harder to read than it should be. It copies the launch list and the included-indices set into throwaway locals before passing them to the constructor. Tidy it so every field is passed the same way, with behaviour unchanged.

Right now withAuthorityRevision reads nativeObjectLaunches into a local List called list and physicsIncludedSourceIndices into a local Set called set. It then hands those two locals to the constructor next to a long run of fields passed straight from geometry. The locals do nothing: there is no copy, no wrapping and no null check. They only make the call look different for those two arguments. The doc comment says the collections are shared with the original and not copied, so sharing is the intended behaviour.

I will pass geometry.nativeObjectLaunches and geometry.physicsIncludedSourceIndices inline, like the other fields. I won't make defensive copies, because that would break the documented sharing. Nothing else needs to change. A test can check that the result has the new authorityRevision, that every other field matches the original, and that both collections are the very same instances.